The survival stats tests do not yet exercise the real paths. Sprinting is set straight on the server player, not driven from the client the way a player would sprint. The Nether transfer test also never rules out a game rule that could explain the kept blood and bleeding values. Both should reflect real play.

In waterAndEnergyDrainAndSurvivalDamage I currently call m_6858_(true) on the server-side player, so the drain is tested against state that no client ever set. In real play the sprint flag starts on the client and reaches the server from there. So the test could still pass if that client-to-server route broke. Calling it on local() instead makes the test depend on that route. The expected water after 20 ticks stays at 600 minus 1.1 (1.0 for sprinting plus 0.1 above 25 degrees). If the flag does not arrive, the number will show it. I should check that the harness ticks the client as well, so the flag is sent within those ticks.

In the dimension-change test, blood 4100 and one bleeding wound are expected to survive the move to the Nether on the client. I want to assert that GameRules.f_46139_ is false in the player's new level, read through m_284548_().m_46469_().m_46207_. That way the kept values can't come from that rule being on and must come from our own sync.